The file-list fragment still has small readability problems. A toast passes a bare 0 as its duration, so a reader cannot tell what it means, and the loop that gathers search paths uses a throwaway temporary string. Clean these up and keep behaviour exactly the same.

When an item is clicked and its file no longer exists, the fragment shows a toast. The duration passed to Toast.makeText is the literal 0. That value is what Toast.LENGTH_SHORT stands for, but a bare number hides the intent, and lint tools usually flag it. I'll use the named constant. The toast stays short, so nothing the user sees changes.

When the fragment builds searchPathList, the loop over sdDirs puts each File's getAbsolutePath() into a local str and then adds that local to the list. The local has no other use, so I'll pass getAbsolutePath() straight to add. The order and contents of the list stay the same. There are no edge cases, since both edits only change how the code reads. A test is barely worth it; at most I'd check that searchPathList still has one absolute path per entry in sdDirs.